The printer manager class is hard to read in a few spots. The Base64-encoded ESC command sits in a variable named `sss`. The service connection callbacks spell out a qualified outer-class reference. The connect-status query goes through a temporary variable for no reason. I want this tidied as a pure readability cleanup with no change in behaviour, so later work on the print path is easier to follow.

In the service connection, onServiceConnected and onServiceDisconnected assign `GprinterManager.this.mGpService`. The inner class probably declares no field of that name, so the plain `mGpService` resolves to the same outer field. I still need to check the inner class for shadowing before I drop the qualifier. If a same-named field did exist, the shortened assignment would silently write to it instead, and every later call into the print service depends on that assignment landing in the right place. The connect-status method stores `getPrinterConnectStatus(0)` in `status` only to return it, so I return the call directly. The RemoteException handling and the fallback return after the catch stay as they are.

In the ESC send path, `sss` is just the Base64 string handed to `sendEscCommand`, so I rename it `encodedCommand`. The encoding flags, the call, and the indexing of `GpCom.ERROR_CODE.values()` by the returned code all stay the same. There is no behaviour change to test. A build plus a quick connect, status query and print on a device should confirm nothing moved. The same kind of inlining is happening in the callback stubs elsewhere in the project.